The step pages are covered end to end, but the day's activity screen (StepsInfoActivity) is not. When a user picks an earlier day in its date picker, the screen should show that day's steps, kilocalories and kilometres as the server reports them. Today nothing checks this. It may not work at all against our test server, so a broken past-day view could ship unnoticed. I want the Job 41 scenario to also open this screen, choose yesterday, and confirm the three figures match the server's day.

StepsJobTest already runs the Job 41 flow. A QcWear watch holds three days of steps, they are synced by hour and uploaded, and then the daily, weekly and monthly fragments of StepCountActivity are checked against the period summaries. The day's activity screen, StepsInfoActivity, is the other place steps appear. It is never launched in the test, so whatever it does when a past date is chosen is unverified. For an earlier day the figures probably come from the server rather than the watch. That means the fake server in HealthRoutes probably has to answer that request with a day summary, and the activity's loading path may need fixing so the values reach walk_tv, calories_tv and distance_tv. I still need to check both before relying on them.

I'll launch the activity with a plain Intent through AppRun.launch, the same way the health screens are started. To pick the date, I'll call onClickCallBack(LocalDate.now().minusDays(1)) directly rather than driving the picker widget. Working a date-picker dialog under Robolectric is fragile, and the callback is the exact point where the screen reacts to a chosen day. Using LocalDate.now() keeps the test relative to the run date, which matches how the synced days are built. The server request is asynchronous, so I'll wait with AppRun.waitFor until walk_tv reads "1000" before reading anything else. Otherwise the assertion could see placeholder text.

The test should pin down all three fields together as "1000 40 0.70". Joining them into one string means a single failure message shows the whole line. It also checks the formatting: steps as a bare integer, kcal as an integer, and km with two decimals. Asserting only the step count would let a unit or rounding mistake in kcal or distance pass. Finally, the class comment should describe this extra screen so it is clear what the job covers.